Several portfolio calculations go wrong around imports, splits and coupon income. When a dividend CSV is saved from a spreadsheet, dates often arrive as serial day numbers such as 46206, and those rows should be read as real dates instead of failing. A split currently leaves the per-share figures out of step. The buy-below target, the scheduled dividend per share and the opening FIFO lots should all scale with the split, so a later sale is fully matched. Coupon receipts recorded for other assets should also count in the annual history and the monthly income.

The dividend branch of imports.importCsv accepts ISO dates such as 2026-01-02 and reports "Fecha no válida" for a month-first form such as 01/13/2026. A plain integer like 46206 is what a spreadsheet writes when a date cell loses its formatting, and I expect it is refused today. I want a bare whole number in a plausible range read as days from the spreadsheet epoch, so 46206 becomes 2026-07-03. The 01/13/2026 row must keep its error, because accepting slash forms would mean guessing between day-first and month-first. The test should feed all four rows. It should expect one skipped row, two added, the stored second dividend dated 2026-07-03 and the invalid-date message still on the third row.

Next, advanced.applyCorporateAction with kind "split". It already multiplies shares and divides price by the ratio: 10 shares at 10 become 40 at 2.5 with ratio 4. Anything else stated per share is left alone. A buyBelow of 8 stays 8 and a scheduled amountPerShare of 1 stays 1, so the buy alert and the expected income both become wrong by the split factor. Both should be divided by the ratio, giving 2 and 0.25. I will scale them inside the split itself rather than in every reader, since the holding is the single source of those numbers. The split should also keep recording one corporate action.

FIFO has the same problem. fifo.fifoReport matches sells against the opening lots kept in the advanced data. When those lots predate a split they still carry pre-split share counts. With an opening lot of 40 shares costing 400 and a 2-for-1 split, the holding has 80 shares. Selling 80 for 600 then finds only 40 shares of lots, so the row is marked incomplete. I could have the report look up corporate actions and adjust the lots as it walks them. That repeats the split logic in a reader, and it is easy to get wrong when a split date falls between two lots. I prefer to rescale lots dated before the split when the split is applied: shares multiplied by the ratio, cost left unchanged. Lots dated on or after the split need no change. The test should assert that the row is complete, passing the warnings as the failure message, and that realized equals 600 minus 400.

I still need to check how fractional shares and rounding behave for non-integer ratios, and whether a reverse split goes through the same path. Dividing by the ratio should cover both directions if ratio is stored as new shares per old share.

The last gap is income. Receipts stored under the advanced data, keyed by assetId, probably come from coupons on assets that are not dividend holdings. They do not seem to reach insights.annualHistory or finance.monthlyIncome. With a receipt for asset B on 2024-05-10, gross 150 and net 121.5, the 2024 history should show a net of 121.5. The May entry of the monthly income for 2024 should show 121.5 as actual. Both readers should merge these receipts with ordinary dividend receipts, using the net figure and the receipt date.

What else to touch: any place that duplicates the split arithmetic or re-derives per-share targets probably needs a look. So do the tax views that sum dividend income, to make sure coupon receipts are not counted twice once history includes them.